The anonymiser's default patient date-of-birth is defined in more than one place. The command-line help text, the command-line default and the GUI fallback and reset can name different dates. Users should see one default date that is documented, applied by the command line and restored by the GUI.

Right now the PATIENT_DOB_OPTION description in Anonymise formats SeriesInfo.DEFAULT_DATE with DicomSend.getDateFormat(). The anonDob field is initialised from PatientRecord.ANONYMOUS_DATE. AnonymiserFrame uses PatientRecord.DEFAULT_DATE both as the preferences fallback for birthDateField and when it resets the fields. Those are three separate names for what should be one value. Nothing ties them together, so the help can advertise a date the tool never applies. I'm making all of these point at a single PatientRecord.anonymousDate. The patient record is where a birth date belongs, and the other choice the code suggests, keeping SeriesInfo's constant, would leave a series-level class owning a patient default. This fits the wider tidy-up of PatientRecord naming that is happening alongside, such as getPatientId and getBirthDate.

Any remaining references to the old constants need to move over. If anonymousDate is a shared mutable Date, anonDob and the date panel would hold the same object. Whether anything ever mutates it needs a look. A test should check that the help text shows the same formatted date that anonDob defaults to, and that the frame's reset restores that same date.